On the fare enquiry screen, a server reply that cannot be parsed, for example one missing its "error" field, is silently swallowed. The fare list stays empty, the response code keeps whatever value it had before, and the user sees no failure. The screen should report the failure when the fare data is malformed. It should also stop crashing during setup when the train JSON extra is absent, since the null check that follows is meant to handle that case.

Right now checkFare parses the reply inside a try that catches JSONException, prints the stack trace and carries on. Because "error" is read with getString even on success, a reply without it throws before responseCode is set, so responseCode stays at its previous value and fareList stays empty. Whatever runs checkFare then probably treats that as an ordinary result. Separately, setup calls Log.d with trainJson before checking it for null. Log.d with a null message probably throws, which defeats the `trainJson != null` check right after it. Wrapping the value in String.valueOf keeps the log line and lets the null branch run.

I'll keep the catch so the stack trace is still printed, rethrow the exception, and declare that checkFare throws JSONException. The other option is to set a sentinel responseCode in the catch. But the neighbouring loaders (loadTrains, fetchDivertedTrains) are moving to rethrowing, so failures surface the same way across screens. The caller, probably the AsyncTask's doInBackground, has to catch this and turn it into a failure result. That still needs a look, along with any other call sites, since the method signature now forces them to handle it. The null-response branch stays as it is and still leaves responseCode unchanged, so I'll narrow the comment to say only that. A test should feed a reply that has "response_code" but no "error" and expect a JSONException instead of an unchanged responseCode. A second test should start the screen without "train_json" and expect no crash.